Datastore's refresh event can fail mid-dispatch. If a registered handler adds or removes a handler from inside onDatastoreRefreshed, or another thread changes the handler set while an event is being forwarded, the loop throws ConcurrentModificationException. Handlers must be able to register and unregister freely, including from within a callback, without breaking delivery to the other handlers. The same fix is wanted in the other event-forwarding classes.

Today Datastore hands native code one inner EventHandler at allocation, and that handler loops over mEventHandlers, a plain ArrayList, calling onDatastoreRefreshed on each entry. The existing comment already admits the problem. The loop uses the list's fail-fast iterator, so any add or remove during the loop throws, whether it comes from a handler's own callback or from another thread. ArrayList also has no synchronization, so cross-thread changes are a race even when nothing throws.

I want to switch the field to CopyOnWriteArrayList. Its iterator walks a snapshot, so mutation during dispatch cannot break the loop, and adds and removes become thread-safe. That fits a handler list that changes rarely and is read on every event. The other options are worse. Wrapping the loop and addEventHandler in synchronized blocks would make callbacks run under a lock. Copying into a new array before each dispatch allocates on every event. One consequence to accept is that a handler added during dispatch only receives the next event, and one removed mid-dispatch may still get the current one. I also need to rewrite the comment. The sibling classes use the same pattern and get the same treatment. A test should register a handler that removes itself inside onDatastoreRefreshed and check that the others still fire and that nothing throws.